Several Robolectric test classes carry their own private copies of the same helpers. There is a routine that lays out a RecyclerView and reads its rows back as "name number;" text, the select-all/unselect-all check for the contact pickers, the permission-request action string, and a "next screen past permission requests" lookup. These copies have started to drift: one version disables the item animator and understands block-list rows, and the others do not. I want each helper to exist once in the shared test base, so every picker and list test checks the same behaviour in the same way.

In this test class a private static rows(RecyclerView) measures the list at 1080 by 1920, lays it out, and joins each child's name and phone_no text. CallBlockerTest has its own rows. That one also clears the item animator so a re-bound row is not left beside its old view, and it reads blockedName, blockedNumber and a ticked blockedCheck as a "[x]" prefix. It falls back to name and phone_no when a row has no blockedName. Both classes then repeat the same ten lines of select-all assertions: "Unselect All", "Selected items ( 3 )", the add button becoming visible, then back to "Select All", empty text and GONE. HomeScreenTest and FlashlightBatteryTest each declare REQUEST_PERMISSIONS, and HomeScreenTest has a private nextScreen.

I am moving the richer CallBlockerTest version of rows into AppTestSupport as a public static. It is a superset of this class's version, because plain contact rows have no blockedName and take the same name/phone_no path. The one behavioural difference is that the item animator is now set to null before layout. For this picker that should only make the row snapshot steadier. I am pulling the select-all sequence into assertSelectAllToggles, which takes the three views, because the two picker bindings are different generated classes. I am also moving REQUEST_PERMISSIONS and nextScreen up to the base class.

Here I delete the local rows and the RecyclerView import, and the picker test calls the shared assertion. The inherited rows resolves without any change at the existing call sites. View and TextView are probably still used elsewhere in the file, so I keep those imports. The tests keep the same expectations, for example "Carl Dunn 02079460958;" and the three-contact selection count. Passing runs of these tests are the check that the consolidation changes nothing.